The mixin config test still lists MixinJsonUnbakedModelReal among the older-version mixins that stay out of the config. That mixin is now meant to count as a current one, so the test should check it like any other mixin instead of silently exempting it.

The test keeps a fixed set, OLD, of simple class names. The comment says these mixins belong to an older version whose selectors use other names, so they are kept out of the config. MixinJsonUnbakedModelReal is in that set, alongside MixinJsonUnbakedModel. I expect the real mixin now targets current names and is listed in the mixin config, probably in the JSON. That makes the exemption wrong. It either hides a missing registration or clashes with the class now being present. So the fix is to drop that one name from OLD. I am leaving MixinJsonUnbakedModel and the other entries alone, because nothing says they changed.

I am not adding a second special-case list or loosening the check. The point of OLD is to be an exact list of stale mixins, so it should stay narrow. I still need to confirm the config actually registers MixinJsonUnbakedModelReal. Otherwise the test will now fail on it, and that failure would be correct. After this, the test should pin down that every class isMixin accepts is either in the config or named in OLD, and that MixinJsonUnbakedModelReal falls in the first group.